Some progress-bar code in the lean-record list uses a bare literal for a colour and a cast that adds nothing. This makes it harder to read. It should say what it means, with the same rendering and the same computed progress, in line with similar cleanups in nearby fragments.

Today the progress bar's text colour is set with a literal 0. A comment has to explain that this is fully transparent. Color.TRANSPARENT is that same value, so using the named constant reads clearly and draws the same way. The comment can stay.

The progress value divides getCount() by wares and casts both operands to double. Only one cast is needed. Since wares is cast to double, the count is promoted and the division stays floating point. So I drop the cast on the count and keep the one on wares. Dropping both casts would look just as tidy but turn it into integer division. Then a count below wares would give 0 instead of, for example, 25 for 3 of 12. This assumes getCount() is a primitive numeric type, probably int, which is worth confirming.

The substitution of wares 0 with 1 stays as it is. A check should pin down that 3 of 12 still gives 25 and that a wares of 0 still gives no division by zero.